The pull-to-refresh code on the take-delivery screen, and on several other list screens, calls the refresh layout through cryptic single-letter methods. Nobody can tell what these calls do without digging, so paging and "no more data" behaviour is hard to review or change. They should use the layout's readable, documented API instead, with the same behaviour.

Right now ActivityTakeDelivery calls `G(false)` on `smartRefreshLayout` when `it.page.hasNext` is true and `G(true)` otherwise. The refresh lambda calls `D(true)` before `viewModel?.gettakeDeliveryInfo()`. What `G` and `D` mean is unclear from the names. I read them as the layout's no-more-data flag and its auto-load-more switch, and I swap in `setNoMoreData` and `setEnableAutoLoadMore` with the same arguments, so the hasNext branching stays as it is. The same mapping has to go through the other list screens consistently. `I(this)`/`H(this)` become `setOnRefreshListener`/`setOnLoadMoreListener`, and `j()` becomes `autoRefresh()`. Otherwise the codebase mixes both styles.

In this file the `I { }` and `H { }` lambda registrations in `initReflush` stay as they are for now. They still need a look to confirm which listener each one sets. A test should check two things. After a page with `hasNext` false, loading more is blocked. After a refresh, auto load-more is on again before the request goes out.